In SeriesRepo.fetchSeries, the filter results from api.getFilteredData are held in a variable called `out`, which says nothing about what it holds. Rename it so the code reads clearly and matches the descriptive naming being applied across the other repositories, with no change in behaviour.

fetchSeries calls api.getFilteredData with the filter endpoint and "series" and stores the result in `out`. It then requests "get_series", parses it into SeriesModel, and, if the list is not null, loops over `out` later to call db.updateSeriesDetails with streamId, genre, year and country. Between the assignment and that loop there is other code, so `out` gives a reader no hint that these are filter items carrying genre, year and country. I rename it to `filterItems`, which says what it holds. The same kind of cleanup is happening elsewhere: favoriteIDs becomes favoriteMovies or favoriteChannels, and FavoriteItem setter parameters get real names.

Only the declaration and its one use in the forEach change. The local is private to the function, so no callers are affected. The call order, the null check on list, and the database updates stay the same. No new test is needed. The existing fetchSeries behaviour, where series details are updated from the filter data, should still pass unchanged.